The address popup's callback and selection-state API don't match what the product detail screen and the other popups in this area expect. The callback should be called onAddressChoice, and callers should read and set addressType as a plain property. Aligning names keeps the address selection flow compiling and consistent.

Right now AddressPopView keeps addressType private and exposes only a setAddressType(type) function. Because of that, nothing outside the view can read which stage of province, city or district the popup is in. Its AddressChoiceListener interface declares onAddressSelected(cityId, addressName). I want both to match what the callers use. addressType becomes a public var, so Kotlin callers use property syntax and Java callers get the generated getter and setter. The listener method becomes onAddressChoice. Keeping the setter alongside the property would cause a JVM signature clash with the generated setAddressType, so the property replaces the function outright.

Renaming an interface method breaks every implementer. AddressSelectListener in the product detail code has to override onAddressChoice instead. Any place inside this view that invokes the listener, and any other implementers, still need a look so that nothing calls the old name. Any external Java calls to setAddressType should still compile, since the property setter keeps that name for Java. A test should select an address and check that the listener receives the cityId and name, which AddressSelectListener then writes to tv_choiceAddress and activity.cityId.